The deeplink intent builder, like several other classes, runs its null checks through an unclearly named helper, m_2, whose methods B, y, A and i say nothing about what they do. Readers cannot tell at a glance that these calls are parameter checks, not-null assertions or equality tests. These should read as the standard Kotlin runtime checks, with behaviour unchanged.

Today the DeeplinkIntentBuilder constructor calls m_2.B on context and deeplinkUri, and the pending-intent method calls m_2.y on the result of PendingIntent.getActivities before returning it. From how the calls are used elsewhere, B looks like a parameter null check that takes a name, y a bare not-null assertion, A a check on an expression's value, and i an equality test. The opaque names make every call site harder to review. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for B and checkNotNull for y. The same mapping applies in DeeplinkSender, ServiceDeeplink, OtpBackspaceListener and the injection code, where A becomes checkNotNullExpressionValue and i becomes areEqual. Several of those call sites use a g7-qualified m_2, so they need the import added rather than swapped.

The name strings stay exactly as they are, "context", "deeplinkUri" and the rest, so the names passed with each check are unchanged. The main risk is exception types. The Intrinsics checks probably throw specific exception classes, and I still need to confirm that m_2 threw something compatible. A test should pass a null context or uri into the constructor and assert that it fails and that the message names the parameter. A normal call should still return a non-null PendingIntent.